The call-log list leaks resources. The cursors it opens on the call log, the SMS store and the contacts are never closed. Every press of a row button plays the key sound on a new media player, and those players are never released. Repeated use piles up open cursors and native players. The list screen and its tests should show that each cursor is closed and that the key-sound player is freed once its sound has played.

Right now the log-building code in Utiles walks the call-log and SMS cursors and never closes either one. The two contact lookups return from inside the getCount check and leave their cursor open. soundAndVibrate also builds a throwaway MediaPlayer and then replaces it with MediaPlayer.create. The player that does play is never released. I am closing each query cursor once it is read. In the lookups that return early I use try/finally, so both the match case and the "" case close the cursor. For the sound, releasing in an OnCompletionListener fits better than releasing right after start, because start does not block and the sound must finish first.

The tests need a way to see this. The PhoneRows test provider should remember every cursor it hands out and report whether all of them are closed. The existing rows test can then check that the call, SMS and contacts providers are all closed. The call-button test should register a ShadowMediaPlayer create listener and advance the main looper about 200 ms. It should then assert that exactly one player was created and that it ended in the END state. That pins both the single creation and the release.